On the create-result screen, the in-house promotion cards can pile up. Once one of the two in-house ads has been made visible, a later pass that picks the other ad can leave both cards on screen. Only the selected in-house ad should be visible at any time.

The rotation logic branches on lastAdShown. When it equals 1, it sets binding.inHouseAd1.promotionBody to VISIBLE and configures its text. When it equals 2, it does the same for inHouseAd2. Neither branch touches the other card. If this code runs more than once while the activity is alive, for example on a reload or a failed network ad, one card can already be VISIBLE when the other branch makes the second card visible, and then both show. The cause is that each branch only turns its own card on and never turns the sibling off.

The simplest fix is local to each branch: before showing the chosen card, set the other card's promotionBody to GONE. GONE rather than INVISIBLE, so the hidden card takes no layout space. I could instead reset both cards to GONE before the if/else, but I'd need to check that no other path relies on their state. Pairing each branch explicitly keeps the intent plain. A test should run both branches one after the other and check that only the matching card is VISIBLE after each.